The follow-list presenter's unfollow toast refers to its string through an R$string nested-class import. Other presenters and views in the core and chatroom modules do the same. The project's sources should use the standard generated R class so that resource references follow the usual Android style.

Right now FollowListPresenterImpl imports cn.fenlador.core.R$string. In the unfollow onSuccess callback it calls getString(R$string.unfollow_success) on the view context's resources, then calls mView.changeRelationView(position, false). The dollar-sign form names the nested class by its binary name, which is unclear in normal source. The fix is to import cn.fenlador.core.R and write R.string.unfollow_success. The toast text and the relation-view update stay exactly as they are.

I could add a targeted import of the nested class R.string instead. Importing R itself matches how the same cleanup handles the other files, where R.layout, R.color, R.drawable and R.id appear together. It also keeps R2 imports, as in ResetPasswordActivity, separate and untouched. The sibling presenters (FollowActionPresenterImpl, PhoneBindPresenterImpl), ResetPasswordActivity and the chatroom SectionView need the same edit. There is no behaviour to test. The check is that the module compiles and that the unfollow path still shows the unfollow_success string.